Several game tests (download prompt, QQ centre exit, score ranking) each copy the same block: capture standard output, press a key, wait for the game to stop, restore output, then inspect what was printed. This duplication should live in the shared test harness so each test just asks "press this key to end the game and give me what was printed".

Today DownloadTest, QqCentreTest and ScoreTest each build a ByteArrayOutputStream, swap System.out for a PrintStream over it, call press, await "the game ends" by polling GameCanvas.stopRequested, restore System.out and check the text for the URL MicroEmulator printed. SaveTest does the press-and-await without capturing. I'll put one static helper in GameHarness, next to press, that takes the key and returns the captured text, so all four call it and the java.io imports move into the harness.

One edge case: if await fails, System.out stays redirected, same as the current inline code; I'm keeping that behaviour rather than adding a finally, since the copies don't have one either. SaveTest ignores the return value, which is fine. The tests themselves pin it down: the same contains-assertions on resId and the qq URLs must still pass.